The confirm-click listeners for the location and area bottom sheets are hard to read and maintain. They refer to the sheet dialog through an opaque type, `b_2`. They check the selected tab with cryptic calls, `h(0).a()`. They show the empty-field error through an unclear static helper, `d_2.b`. Anyone changing how custom versus automatic values are saved has to guess what these calls mean. I want these listeners to use the real, descriptive Material and AppCompat APIs and a readable way to show the empty-field error. Behaviour should stay the same: empty input shows the error and keeps the sheet open.

In `AreaConfirmClickListener`, the `dialog` field and the constructor take `com.google.android.material.bottomsheet.b_2`. Both branches, the one for `WatermarkEditFragment` and the one for `WatermarkSheetFragment`, decide between custom and automatic values by calling `tabLayout.h(0).a()`. On empty input they call `android.support.v4.media.d_2.b(context, R.string.empty_field_error, textInput)` and then return. These names say nothing about intent. The comments have to explain that tab 0 is the custom value. I read `b_2` as the bottom sheet dialog, `h(0)` as `getTabAt(0)`, `a()` as `isSelected()`, and `d_2.b` as "show this error on the field".

I'm swapping in `BottomSheetDialog`, `getTabAt(0).isSelected()`, and a small `helpers.FieldError.show(context, resId, view)` helper. It is one shared helper rather than inlined code, because the same error call repeats across several listeners. The sibling listeners need the same treatment so they stay consistent and keep compiling against the new dialog type: `LocationConfirmClickListener2`, `SaveLocationAreaClickListener` and `AreaApplyClickListener`. In `SaveLocationAreaClickListener` the local dialog variables were typed `f.p_2`. I'll type them as `AppCompatDialog`, which `BottomSheetDialog` extends. The opaque `androidx.recyclerview.widget.b_2.f(list, item, list)` calls become `customLocationItems.add(0, item)`. I'm reading that as prepending, but it is worth a quick check before I commit to it. Every caller that constructs these listeners must now pass a `BottomSheetDialog`, so those call sites need a look.

`getTabAt(0)` can return null if the tab layout has no tabs. That risk is probably the same as with the old accessor, but it deserves a check. `FieldError.show` must keep whatever the old helper did, presumably setting an error on the field. Tests should pin down the following. Empty input with tab 0 selected shows the error, leaves `savedArea` unchanged, and keeps the dialog open. Non-empty input stores the trimmed text. When tab 0 is not selected, the automatic branch still runs.